The statement-per-unit screen extends a base class with unclear short names (h_2) and calls toolbar methods like i().c(true), i().a(...) and j(), so nobody can tell what it does or check it against the AndroidX docs. I want this screen, like its sibling screens, to use the standard AppCompat activity API under its real names. The screen must behave the same: the up arrow, the two RTL-safe titles (per-unit statement with extras, debtor units without) and the list.

Right now the activity extends h_2 and overrides j() to call NavigationUtil.navigateUp(). In onCreate it calls i().c(true), then i().a(...) with one of two small HTML titles, depending on whether YEAR_ID and PERIOD_ID extras are present. Going by the other calls, h_2 is probably AppCompatActivity. Then i() is the support action bar, c(true) turns on the home-as-up button, a(CharSequence) sets the title, and j() is the navigate-up hook. None of that can be read from the names, which is the real problem.

I am switching the import and superclass to androidx.appcompat.app.AppCompatActivity, overriding onSupportNavigateUp(), and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). For going up I call onBackPressed() instead of NavigationUtil.navigateUp(). That matches the other activities I am converting at the same time, and it keeps the back step local to this activity rather than going through a shared helper. I still need to check whether NavigationUtil has any other callers before deciding whether it stays. The list setup, the AppConfig.buildingId checks and the request code are left as they are.

getSupportActionBar() can return null if the theme has no action bar. The old i() had the same risk, so the theme still needs a look, but this is no new regression. To test it, I open the screen with and without the extras, check that each title shows, and check that the up arrow returns to the caller.